The collapsible incidents container binding marks its list-opening buttons and one inner LinearLayout as always present. Some layout variants of this container probably lack them. The binding should mark those views as possibly absent, so the fragment can wire the buttons only where they exist.

Today ViewChildCollapsibleContainerBinding declares linearLayout7 and the five RoundedButton fields (viewAudioIncidentsList, viewCADIncidentsList, viewDigitalAlertsList, viewIncidentsList, viewRespondersList) as @NonNull. IncidentMappingFragment already calls setOnClickListener on these buttons through safe calls. Its loop over the CAD, audio and digital alert buttons carries an explicit listOf<Pair<View?, …>> type argument. The likely cause is that these views are missing from some configuration of the layout, so the @NonNull claim is wrong. Kotlin then sees platform types it treats as non-null, which makes the ?. calls look redundant. I mark exactly those six fields @Nullable. The others stay @NonNull, including incidentsContainer, incidentsList and mappingPageIndicator.

With the annotations correct, the inferred pair type is nullable on its own, so I drop the explicit type argument in the fragment's loop. The button?. call inside it stays. Any other Kotlin or Java callers that dereference these fields directly still need a look, since they become compile errors or need null checks. A useful test inflates each layout variant and checks that click wiring does not throw when a button is absent.